XmlResultParser.parse declares "throws Exception", so every caller has to handle a checked exception. Malformed evaluation XML should not need special handling. It should be treated like an empty result: parse returns null, and callers handle both cases through one null check.

Today parse returns null for a null or empty string. Anything else goes straight into an XmlPullParser, and any failure comes out through the broad "throws Exception" signature. Callers therefore wrap the call in try/catch, or pass the exception on, just to cover a bad server response. They already have to cope with null, so mapping malformed input to null makes the contract uniform. I will move the real work into a private parseXml that declares only XmlPullParserException and IOException. parse then catches exactly those two and returns null. I will not catch Exception, because that would also hide programming errors such as NullPointerException or NumberFormatException inside the parsing logic. Those should still surface.

After this, callers that catch Exception around parse carry handlers that can now only catch unchecked exceptions. They probably still compile, since catching Exception is always allowed, but they are worth a look. The doc comment needs to state the new null case. A test should pin down three things: null for truncated or non-XML input, null for an empty string, and a populated Result for well-formed input.